Button styles currently live in the UI components package, and the update-available dialog asks for a primary-styled "update now" button. Button styling should belong with the app theme and use the theme's naming, so dialogs are styled consistently with the rest of the themed UI.

Right now MainActivityModel imports ButtonStyle from app.ui.components and builds the "update now" dialog button with ButtonStyle.PRIMARY. The later button is built without a style. The style type is moving into app.theme, and there the value for this emphasis is called Normal rather than PRIMARY. Without updating this file it would not compile. The fix is to switch the import to app.theme.ButtonStyle and pass ButtonStyle.Normal for button2. I don't keep an alias or a shim in the components package, because that would leave two style types for AllergenDialogButton to accept.

AllergenDialogButton itself now imports app.theme.ButtonStyle, so its style parameter takes the theme type. I still need to search for every other use of the old import and of the PRIMARY/SECONDARY values and update them too. I should also check that Normal renders the emphasis this button had before. A test of the update dialog should check that the update-now button carries ButtonStyle.Normal and that the later button keeps its default style.